In the login response handling, the local variables carry misleading names. The parsed `success` flag is stored as `sign`, and the server's `msg` text is stored as `login`. Anyone reading the code has to map each name back to its JSON key. The variables should be named after what they hold so the login flow reads clearly, with no change in behaviour.

Right now the login callback parses the response into a JSONObject. It reads the integer under "success" into `sign` and the string under "msg" into `login`. It then branches on `sign == 1`, which saves the uid and starts the next activity, or on `sign == 0`, which shows a FancyAlertDialog with `login` as the subtitle. `login` suggests a token or a login name, but it is the failure message. `sign` says nothing about what it holds. I'll rename them to `success` and `message` so they match the keys and their use. The JSON keys, the comparison values and the dialog wiring all stay exactly as they are.

These names are local to the try block, so nothing outside needs updating. The same vague naming (`sign`, `token`, `battery`, `seat`) shows up in the register, wait and meeting screens, and I'm renaming those in the same pass for consistency. I'm not adding a test because nothing functional changes. A quick check is that login with good credentials still navigates and a failed login still shows the server's message.